When saving a card fails or is still loading, the save-card flow in the edit card repository drops the real status and error. A LOADING or ERROR resource comes back as a generic ERROR about null data. Callers should instead receive the original status and error.

Right now decryptSaveCardResponse never looks at the incoming status. It goes straight to Objects.requireNonNull on the data and decrypts it. A loading or failed resource probably has null data, so requireNonNull throws, and the catch turns that into a new ERROR wrapping the NPE. That replaces the network error and also turns a LOADING into an ERROR. So the UI shows a misleading failure and never gets a loading state. The fix is to return the resource untouched whenever its status is not SUCCESS, and only decrypt on SUCCESS. The method uses the raw Resource type, so no cast is needed.

The same guard is going into the cardless ATM and payment instrument repositories, so behaviour stays consistent. I also need to rewrite the Javadoc, which currently says the status is never consulted.

Tests should check three things. LOADING and ERROR inputs come back as the same resource, with their error preserved. SUCCESS with null data still yields the NPE-wrapping ERROR. Decryptable SUCCESS data becomes SUCCESS.